Several Robolectric chat tests repeat the same setup before they get to what they actually test. Each one has Bob create a group with Ann over the raw chat socket and read the group id from the reply. Each then waits for the single row on the chats tab, taps it and picks up the group chat screen that opens. The chat background test is one of them. The copies are long and can drift apart. The goal is for each test to state this setup in one or two readable steps, and for the behaviour it checks to stay exactly the same.

Right now pickBackgroundForOneChat sends frame 0x2a with members, name "Walls" and msgId 1, then waits for Bob's 0x2a reply and reads "group" to get groupId. After that it takes the lv_chat ListView from home, uses idleUntil until the list holds exactly one row, calls the item click listener on position 0, and waits for the next ChatGroupActivity. RecallDeleteTest, ForwardTest and TaskNewTest carry the same block with small differences, and NewMessageNotificationTest carries only its group-creation half.

I am putting the UI half into ChatHarness.openOnlyChat(home), which already sits next to the other chat-screen helpers. The socket half becomes Peer.makeGroup(userId, name), which returns the group id. I am not merging both into one helper because some callers only need half of it. NewMessageNotificationTest creates a group but never opens the chat. ForwardTest has to send messages between creating the group and opening it, and its wait drops to just "both messages stored" once the row check moves into openOnlyChat. TaskNewTest ignores the id. makeGroup probably still sends msgId 1 and waits on the 0x2a reply the same way as before, and I should check that in Peer before I depend on it.

With the block gone, this file no longer needs Arrays, ListView or stubserver.Json. It still needs Callable, because later idles use it. No assertion changes. The test still has to show that getThemeBase(groupId, 3) starts at the first standard background, so the id coming back from makeGroup must be the real group id. Opening the chat still needs exactly one row, the same as today.